The composable UI code calls its shared helpers through short names like xp.e, xp.f, xp.g, es1.t, e41.C, e41.a, bj3.t, bj3.r and bj3.b0. Nothing in these names says what they do. In the radio browser filters screen, the settings views, the station chip and the onboarding screens, a reader cannot tell which call is a side effect, which launches a keyed coroutine, which registers a back handler and which draws a button. Only the comments help. I want these helpers to have names that say what they do, used the same way everywhere, with no change to how any screen behaves.

Right now the filters content goes through opaque helpers. xp.g runs the filter callback as a side effect. xp.e runs the load coroutine keyed by pendingUrl and the filters coroutine keyed by the current source. xp.f runs the search and sync coroutines, each with two keys: sources with searchSource, and syncSource with syncValue. es1.t collects PlaybackService.state with its current value as the start. e41.C makes the JSON export, text export and import launchers. e41.a registers the back handler. bj3.t and bj3.r draw the cancel and save buttons, and bj3.b0 gives the read-only text field colors. The comments beside these calls do the work the names should do. That is the real problem: the code can't be read or reviewed without them.

I'll give each helper a name that says what it does. Effects gets sideEffect and launchedEffect. StateCollection gets collectAsState. ActivityComposables gets rememberLauncherForActivityResult and BackHandler. Buttons gets OutlinedButton, Button and readOnlyTextFieldColors. I could just add comments to every call site or wrap the old names in thin aliases. Either way the cryptic names would stay as the real API, and the next caller would copy them. Renaming at the source and updating every caller puts the meaning where it's used.

xp.e and xp.f put their arguments in different orders. xp.e takes the block, the composer and one key. xp.f takes two keys first, then the block and the composer. I'll give both one shape under one name: the block, the composer, then the keys. So the two-key calls become launchedEffect(searchSlot, composer, sources, searchSource) and launchedEffect(stationActionSlot, composer, syncSource, syncValue). I must keep the key order so the restart conditions stay the same. es1.t also took two trailing zero ints that the new collectAsState call doesn't pass. I still need to check that the new helper's defaults match what those zeros selected, so collection and the initial value don't change.

The shared helpers are used outside this file too. SettingsViews calls bj3.t for the media button, switch, reset and language buttons, and e41.C for the translation picker. StationChip uses bj3.t for the page tabs and bj3.r for the edit button. OnboardingScreens uses bj3.t for back, and has more cryptic helpers: ck1.e for string resources, f41.u for clipping the page dots, and p40.c for the close icon. Those need the same renaming, or the project won't build with half old and half new names. Other files probably use these helpers as well, so I'll search the whole project instead of trusting this list.

The key point is to keep composition order exactly the same. The comment in the filters content says every remember block must run in the same order on every pass. A rename changes no call order, and I must not move any call while touching it. The integer arguments on the button calls (0, 12 and 0, 4 and 0, 8) and the 0 on BackHandler stay as they are. Only the helper name changes.

Tests should pin down behavior, not names. The load effect should restart only when pendingUrl changes. The filters effect should restart when the source changes. The search effect should react to a change in either sources or the current source. The sync effect should restart when sync is toggled. The back handler should fire only while it is enabled. The cancel and save buttons should call their callbacks. The three document launchers should still deliver their results to the right callbacks. The first frame should show a real playback snapshot, not a placeholder.